Opening the help ("Ayuda") message from the options menu throws away the activity's existing database helper and builds a fresh one every time, just to show a dialog. Help should reuse the helper the activity already holds, so state isn't silently replaced and nothing is rebuilt needlessly. The same code has stray double semicolons that should go.

Right now the help method picks `textoAyuda` from a switch on the window name, reading `baseDatos.mailProveedor` in most cases. Then, just before calling `baseDatos.crearMensage(textoAyuda, "Ayuda")`, it reassigns `baseDatos = new BaseDatos(ctx)`. So the field is already used inside the switch and then replaced by a new instance whose only job is to show the message. Anything the activity held on the old instance is dropped, and each help request builds a new helper. I'll drop the reassignment and call `crearMensage` on the instance the activity already has. I'm not recreating it more carefully, because nothing here needs a fresh one. I'll also remove the doubled semicolons after the Colegas and Metas strings; they are harmless but untidy.

The risk is a path where `baseDatos` is still null when help opens. The switch reads `mailProveedor` through it, which suggests it is set earlier, but if that field is static the read would not prove it. I still need to check where the activity and its subclasses set it up. A default with no matching case must still show an "Ayuda" dialog with empty text. A test should open help from each window and confirm the dialog appears with the right text and that the activity's `baseDatos` stays the same instance.